The AR material manager, the AR view model and the list item type have renamed their accessors. This panel still calls the old names for the selected-group LiveData, the material-state event and the item payload, so it no longer matches them. The panel needs to move to the new API and keep its current behaviour. It should still refresh when the selected group or a material changes, and it should still filter performance-recorded materials out of the item list.

Right now the panel's constructor observes ArMaterialManager.getMyGroup() with MyArGroupChangedObserver. The comment there points out that this registration happens in the constructor, not in observeViewModel. observeViewModel hooks MyMaterialObserver to arViewModel.getMaterialStateEvent(). The filtering loop checks whether item.getEntity() is an ArMaterial, then casts it to compare file URLs against the ArPerformanceInfo records. The shared API now exposes getSelectedGroupLiveData(), getMaterialChangedEvent() and Item.getData(). Sibling panels such as MontageArPanel, NewArGroupPanel and BaseArGroupPanel move to the same names, so this class has to follow them or it won't build.

This is a straight rename, and I want every behaviour to stay as it is. The observer stays in the constructor. The observer classes stay the same. The removal condition stays untouched: the file URLs must both be non-empty and equal, and the number must match as well. I should confirm that getSelectedGroupLiveData() really carries the same "my group" value that getMyGroup() used to. The new name suggests something broader, and if it isn't the same value the panel would quietly show the wrong group, so that needs a look before I commit to it. A test should pin down two things. First, posting a new value on the selected-group LiveData and on the material-changed event still reaches this panel's observers. Second, items whose data matches a performance record by URL and number are still removed from the list.